The QR code loader for the add-friend screen refers to the Kovenant promise library through short, unclear names (bw and m.a). Nobody can tell what the code does without digging. It should read in terms of the library's public promise API, with unchanged behaviour.

Right now QrCodeLoader, when given a profile with a non-null qrCodeUrl, asks QrCodeGenerator.instance.generate for a promise typed as bw. If that promise is non-null, it hands the promise to m.a together with a QrCodeImageSetter that holds the AddFriendFragment through a WeakReference. From the other call sites, m.a is probably the success-on-UI-thread registration. I want the code to say so directly: type the value as Promise and register through KovenantUiApi.successUi. Control flow, null checks and the weak reference all stay the same. Only the names change.

The same rename needs to happen in InviteDataAction, QrCodeDialogFragment and PublicProfileFragment, so that every Kovenant use reads the same way. In PublicProfileFragment the failure path maps to failUi. Nothing here should change behaviour. A test should still confirm that a missing URL requests no bitmap, and that a resolved promise sets the image only while the fragment is still alive.